The chat background drawable no longer lines up with the accessors that the chat message activity, the chat settings and the view utilities now expose, so the module does not build. The chat screen background must keep working exactly as it does today. A value starting with '/' is loaded as a scaled image, and any other value is parsed as a colour. On out-of-memory the old bitmap is cleared. A recycled bitmap is never drawn. The stored bounds only grow. The drawable only needs to be brought onto the current API surface, with no change in behaviour.

The background drawable reads the configured background from `ChatSettings` and branches on the first character. A leading '/' means a file path: if the file exists, it is decoded to fit the screen height and stored on the activity. Otherwise the string is parsed as an integer colour into `fallbackDrawable`. `draw` translates by the scroll offset and paints the stored bitmap if it is present and not recycled. If no bitmap is stored, it falls back to the colour drawable. `onBoundsChange` measures the list's global visible rect and keeps only growing bounds. None of that logic needs to move.

The problem is that every collaborator call here uses names that are out of step with what the surrounding classes now offer. The handler and click listener already go through `ChatMessageActivity.reportStepBack()` for the log tag. Following the same pattern, the stored background bitmap is reached through `getAvatarBitmap` and `setAvatarBitmap`. The setting comes from `getChatImgBg`, and the scaled decode comes from `ViewUtil.decodeBitmapFit`. Some of these names are unclear for what they do here, especially the avatar pair holding the chat background and the tag accessor. Still, they are the entry points the activity exposes and the other callers use, so I use them as they are. I don't add local aliases or wrappers, because that would leave two names for one thing.

I could instead keep the old names alive on the activity as forwarding methods. That would spare this file, but the sibling classes are already moving to the new names, and a half-migrated accessor set is harder to read. Updating this file the same way keeps the call sites consistent. Every bitmap access goes through the static getter each time, as it does now, so I keep that pattern rather than caching the bitmap in a local. That way the null and recycled checks still see the activity's current state.

Edge cases to keep intact: an empty or null setting skips everything. A path that does not exist leaves the bitmap untouched. An `OutOfMemoryError` during decode logs, recycles any earlier bitmap and clears it to null, so `draw` falls to the colour drawable if one exists. A non-numeric colour logs the `NumberFormatException` and leaves `fallbackDrawable` null. A recycled bitmap is skipped in `draw` so nothing throws. I also need to check that the new getter on the settings returns the same stored value as before. The same goes for `decodeBitmapFit`, which must take the same path-and-height arguments and scale the same way. Otherwise this becomes a behaviour change rather than a rename.

A test should first confirm the module compiles against the current accessors. After that, it should pin down the behaviour: an image path yields a stored bitmap drawn into the bounds, and a numeric string yields a colour drawable when no bitmap is set. A malformed number leaves nothing drawn. An out-of-memory during load clears a previously stored bitmap. Shrinking bounds, for example 480x800 followed by 480x400, keeps the larger stored size.